The audio player's track-info callbacks call static helpers with opaque numbered names like access$5300, access$5100 and access$5500. Nobody reading the dialog flow can tell what each step does. These helpers should have descriptive names across every player variant, with behaviour unchanged.

In this Runnable, run() removes dialog 3 and then calls two opaque static helpers on the outer player. It fills the info fields from the audio item, blanking artist, album, genre and comment. It calls a third helper, sets trackInfoLoaded and shows dialog 2. In the main class, access$5300 calls endRequest, access$5500 calls resetInfoDialog, and access$5100 passes the info fields to showInfo. access$3300 wires up the result callbacks. I'll rename them stopTrackInfoTask, resetTrackInfoDialog, updateTrackInfo and onTrackResult, which says what each one does.

I'm renaming rather than inlining endRequest and the others at each call site, because the helpers are static and called from many sibling classes. Keeping them keeps the edit mechanical, and every player variant has to move in step. Call order must not change. Here the reset comes before the fields are set, while the $17 listener resets after updateTrackInfo. Other callers of the old names still need a search. The check that matters is that everything compiles and that the dialog sequence behaves exactly as before.